The shutter press listener and its sibling listeners on the camera screen keep their reference to the main camera activity in a field whose name is unclear and hard to read. Every branch of the press-down and press-up handling goes through it, so the icon-switching logic is harder to follow and review than it should be. Give that reference, and the constructor argument that sets it, a plain, descriptive name across these listeners. The press behaviour and the chosen shutter icons must stay exactly as they are. This is a readability cleanup only.

Right now ShutterPressListener stores the CameraMainActivity in a final field named this$0. The constructor fills it from a parameter called cameramainactivity. onPressDown and onPressUp read videoMode, recordingActive and shutterButton through that field. They pick a pressed or released drawable for photo, record or record-end, and use the _s8 variant when CameraMainActivity.screenRatio is strictly greater than 1.8. The logic itself is fine. The name this$0 is unclear, and the dollar sign makes every line read like noise. The run-together parameter name doesn't help either.

I'm renaming the field to activity and the constructor parameter to activity, with the assignment written as this.activity = activity. I'm keeping the field package-private and final. Narrowing it to private would be a separate decision, and another class might probably read it. Turning the listener into a lambda or a nested class inside the activity would also remove the field. That would be a bigger structural move, though, and would change how the activity wires up its listeners. A rename keeps the shape of the class intact and touches nothing but identifiers. Every access in both press methods switches over mechanically. The static read of CameraMainActivity.screenRatio stays as it is, because it never went through the field.

The same pattern appears in ShutterLongPressListener, GalleryClickListener and CompareTouchListener, so I'm renaming those in the same pass for consistency. ShutterLongPressListener passes itself into ClipStopTask. That task probably reaches the activity through the listener's field, so it needs a look. If it still refers to this$0 it will stop compiling. Other helpers in that listener package may do the same thing, and a project-wide search for this$0 should catch them.

I need to watch for a local variable or parameter named activity inside any of these methods, because it would shadow the new field. In the press listener the methods take no arguments and declare no locals, so nothing there is at risk. The assignment has to be written with an explicit this., or the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The null check on shutterButton in the long-press listener, and the null checks on cameraEngine in the gallery listener, must come across unchanged.

A test should pin down that behaviour is identical after the rename. For onPressDown and onPressUp it should cover each combination of videoMode and recordingActive. It should also cover screenRatio above 1.8 and at exactly 1.8, since the comparison is strict and 1.8 must still pick the non-_s8 icon. In each case the test asserts which drawable shutterButton receives. A simple check that the listener built with a given activity calls that same activity's shutterButton would catch a self-assignment mistake in the constructor.